The scroll-position restore logging for RecyclerView still serializes its position info through a free-standing JSON helper call, while the project is moving to calling JSON conversion directly on the object. These call sites should follow that style so the logging code reads consistently and still compiles.

Right now setPosRestoreWithoutRestore, inside its global layout listener, and restorePosOnShow both log the position info by passing it to a top-level toJson(info) call. The same pattern appears in RestorePosOnScrollListener's onScrollStateChanged. The JSON conversion is probably becoming, or already is, an extension function on the receiver, so the free-function form either stops compiling or sits oddly beside the other call sites. I will rewrite each call as info.toJson() and it.toJson(). The log text stays the same: the "onGlobalLayout: " and "restorePosOnShow: " prefixes are unchanged, and so is the surrounding logic.

I will keep the old free function only if other callers need it. Otherwise I want one calling convention, not two. I still need to check for other toJson(x) uses in the project and confirm the extension's import resolves in each file. No behaviour changes, so a compile check is enough, plus a quick look that the logged output looks the same.